The code in AddWorkoutActivity that handles the "suggest a custom activity" dialog and the custom-exercise list uses misleading local names. The created AlertDialog is called `builder1`, even though it is the dialog and not a builder. The button that submits the suggestion is called `noButton`. The adapter for custom exercises is called `adapter1`. Anyone reading or maintaining this screen has to decode what each variable really is. The names should describe what the objects are and do, with no change in behaviour.

The suggestion dialog is built with an AlertDialog.Builder named `builder`. `builder.create()` then produces a dialog stored as `builder1`, and that dialog is passed into `submitSuggestion`, whose parameter carries the same name. So the reader sees `builder1.dismiss()` and `builder1.show()` and has to remember it is a dialog. The click listener sits on a button found via `R.id.no`, held in `noButton`, yet clicking it calls `submitSuggestion`. It submits the text and closes the dialog when the name is non-empty, and shows a toast otherwise. The name says the opposite of what the button does. In the custom-exercise branch the `AddWorkoutAdapter` is named `adapter1`, which hints at a second adapter that does not exist in that scope.

I'll rename to `dialog` in both the creating method and the `submitSuggestion` parameter. `noButton` becomes `submitButton`, and `adapter1` becomes `adapter`. I'm leaving the layout id `R.id.no` alone. Renaming it would mean editing the `suggest_custom_activity` layout XML and checking for other references, which is a wider change than this cleanup needs. So the misleading id stays for now, and I'll note it for possible later work. I need to make sure `adapter` doesn't shadow a field or another local in that method. If it does, I'll pick a different name.

These are pure local renames, so there's no behaviour change. The empty-string check, the toast, the upload and the dismiss all stay the same. A quick manual check of the dialog is enough: submit empty text and it stays open with the toast, submit a name and it closes.